The relationship duplicates validator never reports two distinct relationships that have the same name, even when they are logically equal. Same-named instances should count as one pair, and that first pair should be checked, as the loop's comment already promises.

For each ordered pair of distinct instances, the loop records two keys in `processed`: "name1:name2" and then "name2:name1". The pair only reaches `checker.logicallyEqual` if both adds succeed. That guard stops the reverse pair from being checked twice. But when both relationships share a name, the two keys are the same string. The second `add` always returns false, so a same-named pair is never compared. That is exactly the case the comment describes.

I'll keep the two-key scheme and relax only the second condition. It may fail when the names are equal, which I test with `Objects.equals` because a name could be null. Comparing the key strings instead would work too, but testing the names states the intent more directly. The first `add` still ensures only the first same-named pair is checked. With three or more same-named instances, the later pairs are still skipped, as the comment intends. A test should pin down three things: two distinct, logically equal relationships with identical names produce a duplicate pair; they are reported once, not twice; and differently named pairs behave as before.